In the scan history list, thumbnails loaded with Picasso, from either remote http paths or local files, do not reliably show the placeholder image when loading fails. Failed loads should fall back to the placeholder drawable so rows never look broken or empty.

In the adapter's binding code, both Picasso branches build a RequestCreator and then call an unclear single-letter method, `b`, with R.drawable.ic_placeholder before `into(binding.imageView)`. One branch is for paths starting with "http" and the other is for existing local files. The name says nothing about intent, and it is probably not what the Picasso API we compile against exposes. The goal is to show the placeholder when a load fails, and RequestCreator's `error(int)` is the method for that. So I am calling `error` in both branches.

I considered `placeholder(int)` as the alternative. It only covers the in-progress state, not failure, and the missing-file branch already sets ic_placeholder directly. Empty paths skip this block entirely, so that case stays as it is. Other call sites that use the same odd method still need a look. A test should check that an unreachable URL and an unreadable file both end with ic_placeholder in the image view.